Several identifiers carry a stray "1" suffix that says nothing about what they are: the phone-call broadcast receiver in the player service, the film-banner image URL helper, and a local holder variable in the photo grid. Readers can't tell them apart from similarly named things. They should get descriptive names, and behaviour should stay exactly the same.

In PlayerService the receiver that reacts to phone-state changes is the field callStateReceiver1. The "1" implies a sibling, but the service registers it alone for ACTION_PHONE_STATE_CHANGED and unregisters it alone in unregisterReciver. I'll call it callStateReceiver. It is a public final field, so other classes could reach it. I still need to search the project for outside uses so none are left pointing at the old name. The receiver body, the register and unregister calls, and the order of registration all stay as they are. I'm leaving the misspelled unregisterReciver and notificationReciever alone to keep the change narrow.

The same cleanup covers Util.imageUrl1. It builds the 264X440 banner URL, so it becomes getFilmImage. Its callers in Film and FilmTest must follow. The photGrids1 locals in PhotosGrid become holder. Nothing should behave differently. The existing test on sized URLs with dots in the path should still pass under the new method name. Beyond that, compiling is the real check that no old reference remains.